The printer command helpers in IRcReceiptService (the paper cut, fontLarge, fontNormal, and the small/large font byte builders) are cluttered with throwaway local variables that are assigned once and used once. The code reads noisier than it needs to. Tidy these methods so that each one states its intent directly, without changing the bytes produced or what gets appended to contentToPrint. Receipt output must stay identical.

Right now each helper builds a command through an ICommandBuilder from StarIoExt.createCommandBuilder(emulation). The paper-cut method and fontLarge/fontNormal turn the resulting bytes into a String with UTF_8, store it in a local `s`, and then append `s` to contentToPrint. getSmallFont and getLargeFont call appendMultiple with (1, 1) and (1, 2), put _builder.getCommands() into `builderCommands`, and return that. These temporaries add nothing: no extra logic, no logging, and none is read a second time. I'm inlining them. The String construction goes straight into the append call, and getCommands() is returned directly.

I considered going further, for example one shared helper that appends any byte array as UTF_8. That would change the structure more than this cleanup needs, and it is a separate decision. So I'm keeping the method signatures, the appendMultiple arguments, and the charset exactly as they are. Nothing else in the file or in its callers has to change, because the visibility and return types stay the same. Since the behaviour should be unchanged, a test that might be worth having would compare the output of getSmallFont and getLargeFont for a given emulation with what the builder produces. It would also check that fontLarge and fontNormal append exactly that content converted with UTF_8.